In the lucky draw list, the winning-chance bar and percentage appear on items whose draw is already held (status 1), and they are hidden on items whose draw is still running. Users should see their odds only while a draw is open, not once it is over.

In the adapter's getView, the block that makes tvLucky and tvGaili visible and sets the text to lotteryProbability plus "%" runs when lotteryStatus equals 1 and intLotteryProbability is above 0. Status 1 means the draw has been held, so the check is inverted. The odds show for finished draws and are missing for active ones. The fix is to flip the comparison to lotteryStatus != 1 and keep the probability guard. I'm not adding a list of running statuses, because any status other than 1 is treated as a running draw. I'll correct the comment so it says this.

The truncation stays as it is: a bar at 37 next to the text "37.9%". Below 1% the value truncates to 0 and the bar stays hidden. The else branch, probably the one that hides these views, still needs a look so recycled rows don't keep stale visibility. Other files may map statuses too and need the same check. A test should confirm status 1 hides the progress views and a non-1 status with probability 37.9 shows the bar at 37 and the text "37.9%".